The token refresh timer ignores the server's access-token lifetime when that value is zero or negative and quietly waits the full default period instead. The refresh delay should follow the lifetime reported for the logged-in user, so the client never keeps an expired token for that long.

Right now `refreshTokenTime` starts at `ACCESS_TOKEN_EXPIRE`. When `getOneServerUserInfo()` returns a user, it takes `getAccessTokenTime()` only if that value is above zero and otherwise keeps the default. A lifetime longer than `ACCESS_TOKEN_EXPIRE` is then reduced by two hours but never set below `ACCESS_TOKEN_EXPIRE`. The trouble is the fallback. A zero or negative lifetime probably means the token has no usable time left, yet the code turns it into a full default wait. I want to assign `getAccessTokenTime()` directly and keep the two-hour shortening for long lifetimes unchanged. When no user info exists, the default still applies.

As a result, a non-positive value now flows through unchanged. The `> ACCESS_TOKEN_EXPIRE` branch does not run for it, so the scheduled delay becomes zero or negative. I still need to check how the code that schedules with `refreshTokenTime` handles such a delay. Ideally it refreshes right away and does not throw or loop. A test should cover a zero lifetime, a negative one, one below the default, and one well above it.